The theme's colour provider is exposed as `LocalApiProvider`, but it only holds UI colours such as divider, primary and button backgrounds. It has nothing to do with an API. The name misleads anyone reading composables that set colours. The provider should be referenced under a name that says it supplies theme colours, and every screen should keep looking exactly as it does today.

In the waveform and recording composables, `WaveformSlider` reads `LocalApiProvider.current.divider` and `.primary` for its waveform and progress brushes. `RecordingIconButton` reads `.buttonBackground`. The same composition local is imported from `app.ui.theme` across many screens: quick-add items, the Zoom meeting input, the location section, and the coursework content. Those screens use it for tints, text colours, dividers and progress colours. The values are plainly theme colours, so the fix is a rename to `LocalThemeColors`. I'm not wrapping or aliasing the old name, because a leftover alias would keep the misleading name alive.

In this file that means swapping the import and the three `.current` reads, and the property names stay as they are. Every other caller of the old name has to move too, or the build breaks. That includes comments that mention it by name. A local variable still called `localApiProvider` in one screen could probably be renamed later. There's no behaviour to test. Compiling the project and confirming nothing still refers to the old identifier is the check. Existing screenshot tests, if there are any, should show no visual change.